When the test harness starts an activity that asks for runtime permissions at launch, nothing ever answers the request. The activity waits on a permission dialog that never resolves, and permission-gated behaviour goes unexercised. Tests should act as if the user tapped "allow".

Today StartProgram resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), runs the looper for two seconds and returns controller.get(). If the activity calls requestPermissions during creation, Robolectric only records the request on the shadow. No dialog exists and no callback arrives, so any code waiting in onRequestPermissionsResult never runs. I want to simulate the user granting the request right after setup and before the looper runs, so that whatever the callback starts is processed in that same two-second window.

I'll take the activity from the controller once and use it for both the grant and the return value. shadowOf(activity).getLastRequestedPermission() gives the pending request, or null when there isn't one. If it is null, I skip the callback. Otherwise I call onRequestPermissionsResult with the request's code and permission names and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every permission reads as granted. Only the last request gets answered, which is probably enough for a single launch-time request. A test should check that an activity asking for permissions goes on to its granted path, and that an activity asking for none behaves as before.